In the playlist screen's edit mode, checking a playlist row does not stay with that playlist. The check lives only in the row view, so when the list recycles a view for another position, the new row shows the old row's check, and the real selection is lost. The same problem exists in the song adapters, and after a delete their checks end up on the wrong rows. Each row should show exactly the check the user gave it, through scrolling and deletes, so a bulk remove acts only on what the user chose.

Right now Airplay_APlayListAdapter disables the checkbox so it takes no touches, and setSelectView flips it directly on the holder from convertView's tag. Nothing records that state per position. When getView is handed a recycled convertView, the holder's checkbox keeps whatever the previous row had, so position 1 can show position 0's check. setListItem is also wrong: it takes a List<MusicBean> named listMusic but assigns this.playList = playList, which just assigns the field to itself and ignores the argument.

I will keep a boolean array, one entry per position, sized from playList in the constructor. setSelectView writes the new state into it, and getView sets chk_select from it whenever bSelect is on. The ViewHolder and setSelectView are already built around the position, so this is simpler than tagging views or keying by PlayListBean. I will also make setListItem take a List<PlayListBean> so it actually replaces the list. It does not resize the array, though, so its callers still need a look if the new list can have a different length. The song adapters need the same per-position flags. Their removeItem methods must shift the flags after the removed index up by one and trim the array, or every check below a deleted row lands on the wrong song.

Tests should check a row in the playlist list, then bind position 1 into that row's recycled view and expect it unchecked, and bind position 0 back and expect it checked. For the song adapters, they should check row 2, remove row 0, and expect the check to follow the song to index 1 while index 0 stays clear.